The observer that handles turning a device's LINE notification switch on or off no longer fits the code around it. The request it listens to now emits an Optional of BaseRespV3 instead of an Optional of Void. The presenter's view, device serial, context and switch status are no longer open to direct field access. The observer also depends on an internal Kotlin string helper class. It needs to build again without any change in behaviour: close the waiting dialog, send unauthorized users to LINE Notify authorization, show a failure toast on other errors, and mark the switch as saved on success.

Today LineNotifyObserver extends DefaultObserver of Optional of Void and reads presenter.view, presenter.deviceSerial, presenter.context and presenter.switchStatus as plain fields. On error it dismisses the waiting dialog. For a YSNetSDKException that means "not yet authorized", it builds the LINE Notify authorization URI: it prefixes the API domain with https:// when it does not already start with that, ignoring case, and puts userId, the device serial and "_jfl" into the state parameter. It then opens a browser and returns early so no toast covers the hand-off. Any other failure shows settings_failure. On success it dismisses the dialog and calls updateSwitchStatus with the presenter's switch status and true.

There are two causes for the mismatch. The switch request now returns BaseRespV3, which elsewhere is used without a type argument, as in ChimeNoInstallPresenter. The presenter also probably exposes its state only through accessors, perhaps because it is a Kotlin class with properties. The observer's type parameter and its onNext signature have to change to Optional of BaseRespV3, or the subscription will not type-check. Each field read becomes the matching getter: getView, getDeviceSerial, getContext, getSwitchStatus. I could widen the presenter's fields to public instead, but that reverses the presenter's own design. One other presenter here, DeviceWakeUpPresenter, moves to getView, though from getPageView rather than from a field, so accessors match that one.

StringsKt__StringsJVMKt is a multifile-part class and not meant to be called directly. StringsKt is the public facade for the same startsWith with its ignoreCase flag, so I call that instead and the behaviour stays the same. The response body is still ignored in onNext. Only the arrival of a value counts as success, so the payload is not inspected.

The other parts of the project also need a look. The place that subscribes this observer must emit Optional of BaseRespV3, and the presenter must really offer those four getters with matching types. A test should check three things. First, an unauthorized YSNetSDKException starts an ACTION_VIEW intent whose state is userId, underscore, serial, "_jfl", and shows no toast. Second, a domain already starting with "HTTPS://" in any case is not prefixed twice. Third, any other error shows settings_failure, and onNext dismisses the dialog and reports the presenter's switch status as saved.